When two walls meet end to start, their outlines are drawn as two plain rectangles, so the corner shows an overlap on one side and a notch or gap on the other. Walls that meet at a shared point should join cleanly in a mitre, with both sides of each wall running up to where they cross. Walls in a straight line should look as they do now.

ArcGenerator only produces point lists for arcs, and nothing in it shapes the corner where two wall outlines meet. Each outline has four corners, with row 0 holding x and row 1 holding y. Corners 0 and 1 are at the start, 2 and 3 at the end, 0 and 3 lie on one side, and 1 and 2 on the other. Because each rectangle ends square at its endpoint, the inner sides cross and the outer sides fall short. Snapping one wall's end onto another's, which the viewer now does, makes this visible. I want a static helper that takes two outlines and returns joined copies. It leaves the inputs untouched, since callers probably still need the raw rectangles. For each side it intersects the line through the first wall's side with the line through the second's. It then moves the first wall's end corner and the second wall's start corner onto that point, so the same code both extends the short side and cuts the long one.

If the determinant's absolute value is below 1e-12 the sides run parallel and there is no crossing, so I leave them alone. Walls in a straight line already line up. Very sharp angles will give long spikes, which I accept for now. Which callers should use this when rebuilding walls still needs a look. Tests should check that two perpendicular walls' sides meet at their crossing points, that parallel walls come back unchanged, and that the input arrays are not modified.